Several places in the app open preference files with a bare 0 as the mode argument to getSharedPreferences. In the weekly dark widget service this happens for the units, wind-switch and weather-icon preferences, and similar calls sit in widget providers, update services and the weather fragment. A reader has to know that 0 means private mode, and lint tools flag the literal. The wanted outcome is that every one of these calls states its mode by its named constant, so the intent is plain. Stored values, defaults and widget behaviour must stay exactly as they are.

In WeeklyDarkService, three preference reads pass 0 as the mode. The first reads unitsCAorUS, defaulting to true, which chooses the km/h wording and formula. The second reads windSwitch, defaulting to false, which turns on the m/s conversion. The third reads weatherIcon, defaulting to "sm_", and it is read twice: once to pick the small icon prefix, "sm_" or "sm_mi_s_", and once to pick the large icon style, "lg_" or "mi_". The numeric literal works only because Context.MODE_PRIVATE is 0, so nothing is broken today. It is just opaque, and it is easy to copy into new code with the wrong number.

I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so the same files open with the same keys and defaults, and every branch on units, windSwitch and weatherIcon behaves as before. I could pull the repeated weatherIcon lookup into one local variable, but that would change structure and go beyond a readability fix, so I'm leaving both reads in place.

The same cleanup belongs in the other callers that open shared files: WeeklyDarkWidget's onEnabled, onDisabled and onDeleted; UpdateWeeklyDarkService; HTCTouchFloWidget; UpdateHTCTouchfloWidgetService; and the autolocation read in WeatherFragment. Inside UpdateService, which is itself a Context, the bare MODE_PRIVATE works. Other call sites probably still pass 0, so I'll search the whole project for them.

Tests cannot see any behaviour change here. The useful check is that a widget refresh still produces the same unit text, wind-speed format and icon prefixes for each preference combination. It should also confirm the WeeklyDark and HTCTouchFlo flags still switch between 1 and 0 as widgets are added and removed.